Parsing a rectangle string in WaterInfo relies on casting the regex match's groups to the project's own StringList type. Those groups are just a list of strings, so parsing should treat them as an ordinary list and not depend on that specialised type.

Today, when WaterInfoKt.RECT_REGEXP.match(s) returns a MultiRoleAdapter, the code casts result.getItems() to StringList and reads groups 1 to 4 as x, y, width and height through Float.parseFloat. The only thing it needs from that object is get(int) returning a String. The items are probably a plain list of group strings, and nothing here depends on StringList itself. Other files are moving from project-specific helper types to standard ones (kotlin.Pair, kotlin.ranges.IntRange), and this call site is the same case.

I will cast to java.util.List instead and drop the StringList import. The String cast and the indices stay as they are. I am not tightening the raw List to List<String>, because the element cast already covers that. The null-return path for a non-matching string is unchanged. I should check that nothing else in this file still refers to StringList.

A test should parse a valid rect string and assert the four floats. It should also check that input the regex does not match still returns null.